The DI setup in DiModules has misleading names. createConfig and buildConfig actually produce a ServerConnection. createSettings and buildSettings produce a FileSystemService. buildProductIds builds a FileTypeRegistry. A local called accountName actually holds the server URL. Anyone reading the Koin factories or the login call is pointed the wrong way. The names should match what each thing returns or holds, so the wiring can be read without tracing every call. Behaviour must stay exactly as it is: the same objects are created, the tracker login runs under the same credential condition, and formatting still uses the US locale.

DiModules holds the factory helpers that the Koin single definitions call. createConfig passes through to buildConfig, which builds a ServerConnection from the SettingsProvider's device info store. createSettings passes through to buildSettings, which makes a FileSystemService and creates a local storage service and a tracker service. If both parts of the stored credentials are non-empty, it logs the tracker in. It then registers each service under its own getType(). Both services get a fresh registry from buildProductIds, which maps "oxlts" and "pdf" to document kinds. buildLocaleFormatter builds a UnitFormatter with the US locale.

The problem is naming, not behaviour. "Config" and "Settings" say nothing about a server connection or a file system service. "ProductIds" does not describe a file type registry. The worst is accountName: it is read from getServerUrl() and then passed as the first argument to trackerService.login. A reader would reasonably think the tracker receives a user account name. I will rename everything to match its type: createServerConnection and buildServerConnection, createFileSystemService and buildFileSystemService, buildFileTypeRegistry, and serverUrl for the local. I am not changing which value goes to login, only what it is called, because deciding whether login expects a URL there is a separate question.

I am also removing two bits of noise. The explicit (CharSequence) casts around credentials.first and credentials.second are redundant, since Pair<String, String> already gives Strings and TextUtils.isEmpty accepts them directly. The null-and-empty check stays the same. In buildLocaleFormatter, the local named US that only holds Locale.US can be inlined. I considered merging the public create* wrappers with the private build* methods, but that changes the class's structure beyond renaming, so I am keeping the two-layer shape.

The public methods are called from outside the class. ServerConnectionSingleFactory calls createConfig and FileSystemServiceSingleFactory calls createSettings, so both need their calls switched to the new names. The private helpers are only reachable inside DiModules. Still, I should search the project for any other callers of createConfig or createSettings, for example tests or other modules, before renaming. buildProductIds is private, so only createStorage and createTracker use it, and each must keep calling it separately so the two services still get separate registries.

No test needs new behaviour. A useful check would resolve ServerConnection and FileSystemService from the Koin graph and confirm both resolve. With stored credentials, it should confirm the tracker's login receives the server URL, the credentials pair and true. With either credential part empty, it should confirm login is not called and the tracker is still registered. Another check could confirm the registered services are keyed by their getType() values and that each has its own registry containing "oxlts" and "pdf".